The coroutine that handles a failed cart price check types its error payload as network.NetworkError. It reads the response body through a bare response field. Sibling helpers that handle failed responses (Izio client updates, order creation, adding items, Merconnect Pay) are moving to Fuel's FuelError at the same time. This one needs to take the same error type, so whoever launches it can pass the Fuel error straight through. The behaviour must not change: decode the body as UTF-8, read the "problems" array, and hand the parsed problems to the callback.

Right now CartCheckingProblemsCoroutine stores a NetworkError in its payload field and takes one in its constructor. In invokeSuspend it calls throwOnFailure, then builds a String from payload.response.getData() as UTF-8. It parses that as a JSONObject, takes getJSONArray("problems"), and turns the array into a list through CartCheckingProblem.Companion.fromJsonArray. As the comment says, a body that is not a JSON object with a "problems" array throws, and the callback never runs. The sibling coroutines are being moved to com.github.kittinunf.fuel.core.FuelError, so this class has to accept the same type or the calling code in the cart price check path won't line up.

The fix is narrow. I swap the import, the field type and the constructor parameter type to FuelError. I read the body with getResponse().getData() instead of reaching into a response field, because the sibling handlers use that accessor on FuelError too. I keep the parameter name networkError. Renaming it adds nothing, and the field name payload stays as it is. I won't add a catch around the parse. Some siblings, such as IzioErrorsCoroutine, wrap their parsing in try, but adding one here would change behaviour, and the task is only a type change.

Whatever constructs this coroutine probably needs its argument type updated as well, and I should check that. A test should build a FuelError whose response body is a UTF-8 JSON object with a "problems" array. It should then check that the callback gets the parsed list. A second case should confirm that a body without "problems" still throws before the callback runs.